Shared session state (the printer profiles) and the global toggle flag are reached through the application's main entry class. As a result, GUI item loaders such as the printer list loader are tied to that startup class. These globals should be reachable from a central configuration holder, so this code no longer depends on the main class.

Right now PrinterListItemLoader.loadItems reads MainApplication.sessionState.getPrinterProfiles(), builds a result vector from the profiles, and then checks MainApplication.optionToggled to decide whether to flip WLPresetItemLoader.debugCondition. The loader needs the main class only for those two static members. The same pattern appears across the GUI, MPR and event code. Several of those places already use Config for other statics, such as Config.stateFlag, so Config looks like the natural home for sessionState, optionToggled and isFlagActive. I am not adding a new accessor layer, because that would be a second indirection for what is just static state.

In this file I swap the import from MainApplication to Config and redirect both references. I keep the loop and the debugCondition toggle logic as they are. The move has to happen in every reader and writer of these fields at once, including PrinterSettingItemsLoader, AeTableModel, PrinterListPanel and the classes that flip optionToggled. Otherwise some code would toggle one copy of the flag while other code reads a different one. I also still need to check that sessionState gets initialised on Config during startup. A test should confirm that loadItems returns the profiles from Config.sessionState, and that debugCondition flips only when Config.optionToggled is set.